The project record query still stores the decoded "remind after record" kind in a variable typed as the older, dedicated reminder-after-record enum. The rest of the code base is moving to one shared reminder kind, and the factory lookup is expected to hand back that shared kind. The two project row readers need to agree with that, so the project query builds cleanly and maps the stored code the same way as the record and paged queries. Stored data and its column meaning stay unchanged.

In both row-reading blocks of ProjectRecordQuery, the column at remindAfterRecordTypeIdx is read as a long, narrowed through int to short, and passed to RemindAfterRecordTypeFactory.fromCode. The result is held in a local typed RemindAfterRecordType. The neighbouring columns work as before: the weekday array, the open-reminder flag, the day count, the nullable time text parsed into a TimeOfDay only when non-NULL, and the nullable last-record millis.

The need comes from consolidating the reminder kinds. The companion callers, RecordQueryCallable and PagedQueryTask, now hold the factory's findByCode result as RemindType, and StorageFieldMapper builds the remindAfterRrecordType field mapping from RemindType.ENTRIES. So the factory's return type is probably RemindType now, and the old local type in this file would no longer match. I could keep the old enum alive as an alias or add a conversion at each call site. That would leave two names for one concept and an extra mapping step that could drift. Retyping the two locals is the smallest consistent fix. The narrowing casts, the null handling and the column indices stay exactly as they are, so the decoded value only changes in its declared type.

Other places that still name RemindAfterRecordType, such as the entity constructors these locals feed and any when-branches over the kind, still need a look so they accept the shared type. A test should pin down that each stored code read through this query maps to the same RemindType constant that the record and paged queries produce for that code. It should also check that the surrounding nullable fields still come back null for NULL columns.